Several getters in CustomerConfig and ThemeConfig assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return their values directly. What they return, and when, must stay exactly as it is.

In CustomerConfig, the tab-title lookup parses other_attrs, builds a CustomerTabName from the "tab_title_key" string, holds it in customerTabName, and then returns it. The nearby-shop title method defaults shopTitle to "附近网点", passes it through getCustomNameByPinyin with the FJWD pinyin, holds the result in tabName, and returns it. ThemeConfig.getSearchBoxColor does the same with the parsed "#30000000" color. None of these temporaries is used for anything else, so I'll return each expression directly.

This is a pure refactor. The JSONException path still returns null when tab_title_key is absent, because getString is still called inside the same try. The existing comments stay, since they describe behavior that still holds. I'm not restructuring the surrounding logic or renaming anything. A test should pin the current outputs: a null tab name when the key is missing, the default or custom shop title, and the unchanged search box color.